The medicine-list test helper that types into the toolbar search breaks when the search menu item is not itself a SearchView. It needs to open the search by tapping the icon and then type into the SearchView wherever it ends up in the window, so the search tests keep passing.

Right now `busca` draws the screen and looks up `R.id.action_search` in the decor view. It clicks that view only when it is not a SearchView. After drawing again, it casts the view with the same id to SearchView and calls `setQuery`. That only works if the expanded SearchView carries the `action_search` id. When the menu item is a plain icon that expands into a SearchView with a different id, or one nested elsewhere in the toolbar, the cast fails. The other change that makes it work is probably in the menu or layout of the list screen, and I still need to check it.

I'll always click the `action_search` item. Then I'll search the decor view tree recursively for the first SearchView, instead of trusting the id after expansion. A depth-first walk over ViewGroup children that returns null when nothing matches is enough. If no SearchView appears, the test fails with a null pointer, and that is an acceptable failure signal. The existing search tests should still type the query and filter the list.